The CurriculumEditTest test opens the My Curriculum page by hand-driving the Coreder screen. It starts Coreder with the personalized entry, taps the "My Curriculum" tile and starts the next activity. RulesAndAboutTest already has a private helper that does exactly this. The duplicated navigation should live in one shared place so every test reaches Coreder tiles the same way and stays in step when that flow changes.

Right now openMyCurriculum in CurriculumEditTest builds a Coreder intent with the "Open" extra set to the personalized string. It starts Coreder, taps the "My Curriculum" tile in recyclerCoreder and casts the result of startNext to My_Curriculum. RulesAndAboutTest holds a private openTile(entry, tile) with the same steps, parameterized by entry and tile. The cause is plain duplication, and the reason to fix it is that the two copies can drift apart.

I'll move openTile out of RulesAndAboutTest into the AppTest base class as a package-private static that keeps its doc comment. RulesAndAboutTest then drops its copy and the Context and RuntimeEnvironment imports it no longer needs. In CurriculumEditTest, openMyCurriculum calls openTile(R.string.personalized, "My Curriculum") and casts the result. That leaves Context, Intent and RuntimeEnvironment unused there, so those imports go too. The laidOut call and the assertNotNull on viewPagerAdapter.expandableListView stay as they are. They check that the page really opened, and the existing curriculum tests should pass unchanged.